The wire message classes, such as UserInfo, Batch, TagListMessage and NameList, run on an in-house message base and helper layer. Because of that they cannot be passed to code or libraries that expect standard protobuf nano messages, and the project has to maintain its own encoding runtime alongside them. The goal is for these messages to be ordinary protobuf nano messages with the same public fields and defaults, the same bytes on the wire, and the same merge behaviour: repeated fields append, and fields left at their defaults are omitted. This lets the custom runtime be retired.

UserInfo currently extends MessageBase. It reads through app.wire.CodedInput and writes through app.wire.CodedOutput. It relies on WireHelper for the empty string array, for counting a run of repeated tags, and for skipping unknown fields. It caches its size in memoizedSize and reports it through computeSize. The `version` field is used in writeTo and computeSize, where it is compared against 212, but the class never declares it. It probably comes from MessageBase. The other message classes follow the same pattern. Batch also uses `version`, TagListMessage uses `code`, and NameList uses `field1Value`, and none of them declare these fields themselves.

Moving to MessageNano removes that inherited field, so each class has to declare its own: `public int version` in UserInfo and the matching fields in the others. Everything else maps one to one. EMPTY_STRINGS becomes WireFormatNano.EMPTY_STRING_ARRAY. countRepeated becomes getRepeatedFieldArrayLength. skipField becomes parseUnknownField. memoizedSize becomes cachedSize. computeSize becomes computeSerializedSize. The static size helpers move to CodedOutputByteBufferNano. mergeFrom and writeTo now declare `throws IOException`, because the nano stream methods throw it.

One option is to keep MessageBase and turn it into a thin adapter over the nano runtime. That would leave two layers to keep consistent, and the messages still would not be nano messages to outside callers. The other option is a rewrite against full protobuf-java, which risks changing the encoding. Swapping the types inside the existing hand-written bodies avoids both. The tag switch, the default checks (212 for version, 1 for gender and status, "" for strings), the field order in writeTo, and the append logic for repeated fields all stay the same. The encoded bytes should therefore not change.

There are edge cases. The repeated-field code still grows the array by the counted run and keeps the existing elements in front, so 2 held plus a run of 3 still gives 5 slots. computeSerializedSize still has to match writeTo exactly, including skipping null elements in `tags` and `items`. `items` is an array of app.wire.Stats passed to computeMessageSize and read as a sub-message, so Stats must also extend MessageNano, or this will not compile. That still needs a look. In the default branch, parsing still returns when the unknown-field call returns false. I need to confirm that parseUnknownField has the same stop semantics as the old skipField. The comment above it still names skipField and should probably be reworded.

Beyond these four classes, every caller of mergeFrom, writeTo, computeSize or getSerializedSize needs checking. Some will now have to handle the checked IOException, and some will have to call the nano serialize and size entry points. The build also needs the nano runtime as a dependency. Once nothing references MessageBase, AbstractMessage, WireHelper, CodedInput or CodedOutput, they can go.

Tests should pin down byte-for-byte output against fixtures encoded before the move, for a default message and for one with every field set. A message with all defaults should serialize to zero bytes and decode back to the same defaults. computeSerializedSize should equal the written length; for example, tags "ab" and "c" contribute 7. Merging twice should append to the repeated arrays rather than replace them. Unknown tags should be skipped, and tag 0 should end parsing.